On the event sign-up list, tapping "查看协议" (view agreement) on another attendee's row opens the agreement page with the wrong signature. It shows the event-level signature picture instead of that attendee's own. Organisers reviewing sign-ups need to see the signature each attendee actually gave.

In EventSignUpListActivity, when the tapped row's userId differs from the current user, the handler builds the query string "isAPP=Android&needSign=false&needSure=false&signPic=...". It Base64-encodes that string and passes it to the agreement page. The signPic value is taken from mEventInfo, the screen-level event object. So every attendee's agreement shows the same picture, not the one stored for that row. The fix is to read getSignPic() from eventInfo, the item for the clicked row, and keep the empty-string fallback. I don't want to rework how the URL is built, because other code probably depends on that format.

The test goes in the existing non-motor event test. It clicks tv_to_agreement on the first attendee row and waits for the next activity through JobsMotorOrderTest.awaitNext. It cuts the Base64 segment between "param=" and "#" out of the url extra and decodes it. It then asserts that the query ends with "&signPic=" plus the signPic the stub server kept for attendee 9001. This pins the per-row value rather than any non-empty one. A short sleep before the click probably lets the list settle.